The scan screen's layout (camera preview, green guide frame, title, back button) sits inside a shared lambda class that picks its body by an integer index. The activity reaches it by building that object and invoking it by hand with `currentComposer`. As a result, nobody can find, read or preview the scanner's UI from the activity, and changing the overlay means editing an unrelated switch. I want the scanner's screen to live with the scanner as an ordinary composable. It should look and behave exactly as it does now, so the camera flow stays testable.

Today `onCreate` in `ScanActivity` resolves the title from the "title" extra, falling back to `strings.scanQr`. It then calls `setContent` with a block that constructs `ScanActivityExternalSyntheticLambda1(this, title, strings, 0)` and invokes it with `currentComposer` and `0`. Inside that class, case 0 casts its stored arguments back to the activity, a `String` and `Strings`, and emits the whole UI under `runComposable`. That UI is a full-size `Box` with an `AndroidView` wrapping `createPreview`, a 250dp square border in `0xFF34D27A` with 28dp corners, the white title at the bottom, and an `IconButton` that goes back. The name and the index-based dispatch are unclear, and going around the normal composable call with `currentComposer` is fragile and hard to follow.

I'll move that `Box` tree, unchanged, into a top-level `@Composable` in the activity's file that takes the activity, the title and the strings. The activity's `setContent` will then call it directly. I'm keeping the lambda class but making its case 0 delegate to the new function rather than deleting it. Other code probably still reaches that class by index, and keeping both paths on one body avoids two copies of the layout drifting apart. The import swap follows from this. `currentComposer` is no longer needed. The layout, modifier, `Color`, `dp`, `AndroidView`, `Icons` and `Strings` imports come in.

The details I must preserve exactly are the child order and the insets. The preview has to stay the first child, so the frame, title and button draw above the `SurfaceView`. The title and the back button each apply `safeDrawingPadding()` before their own padding (32dp and 8dp), which matters because the activity calls `enableEdgeToEdge()`. The back button still goes through `activity.onBackPressedDispatcher.onBackPressed()`, and `createPreview` still registers the activity as the surface's holder callback. That registration is what starts the camera. The permission request after `setContent` stays where it is.

For verification, I want a test that launches `ScanActivity` with a "title" extra and the camera permission granted. It should drive `surfaceCreated`, set a preview size, feed an NV21 frame containing a QR code through the preview callback, and then assert that the activity finishes with `RESULT_OK` and the decoded text in the result's "text" extra. That pins down that composing the screen the new way leaves the camera path intact. A companion check that picking an image decodes a code, plus a routing test for the main activity, would guard the neighbouring flows this touches indirectly.